When a user taps the action that sends them from the vehicle status screen to the location tab, the app only switches the bottom-navigation tab. The map does not know which vehicle was chosen. It should open focused on that vehicle, so the user sees what they asked for.

Right now the observer on vehicleActionsViewModel.navigationEvents reacts to NavigationTarget.NavigateToLocationTab by finding bottomNavigationView and setting its selected item to the second menu entry. target.vehicleId is never used, so the location screen opens without a vehicle to focus. The tab host owns the location tab's nav host. It probably starts LocationFragment with whatever start-destination arguments it gets. So before switching tabs I navigate the tab host's controller to tabTwoNavHostFragment, passing LocationFragmentArgs(vehicleID) as a bundle under NavHostFragment.KEY_START_DESTINATION_ARGS. I reach that controller through two requireParentFragment() calls.

The other option is to hand the id through a shared view model or to change the bottom-nav selection logic. Both touch more code than using the generated Safe Args class and the standard start-args key. I still need to check two things. First, that this fragment really sits two levels below the tab host, or requireParentFragment throws. Second, that the later bottom-nav selection does not recreate the nav host and drop the arguments. A test should check that the location fragment receives the vehicleID from the event.